When the micro class screen first opens, it requests the first page of the class list and also refreshes the widget. If the widget then reports an ENDED status while that first request is still running, a second fetch of the first page starts. Only a pull-to-refresh currently prevents this. The startup load should avoid the duplicate fetch in the same way, saving a redundant request and a possible double reload of the list.

Today `isRefreshing` is documented as being set by pull-to-refresh, and it is what suppresses a second reload when the widget reports ENDED. The startup path does not set it. That path loads the cached history, calls `microClassWidget.refresh()`, then calls `getMicroClassList(false)`. So during the initial first-page request the flag is probably false, and an ENDED status arriving then triggers another first-page fetch. My fix is to set `isRefreshing = true` right before the widget refresh at startup, so the existing guard covers this case as well. I am not adding a separate flag, because the guard already means "a first-page fetch is in flight". I also update its comment to say it covers both the startup fetch and pull-to-refresh.

The flag also has to be cleared, or later ENDED events would be ignored forever. In both `onResponse` and `onFailure` I reset it, but only when `!isLoadMore`, so a load-more completion does not clear it while a first-page fetch may still be running. I still need to check where pull-to-refresh sets and clears it today, so the two paths stay consistent. The same change goes into the other copy of this fragment. A test should confirm that an ENDED status arriving during the startup fetch triggers no extra request, and that one arriving after that fetch succeeds or fails does reload.